In the super cash screen, if I pick a make, then a model, and then switch to a different make, the model I picked for the first make is still remembered. Pressing generate then requests a coupon for a model that doesn't belong to the current make. Switching makes should require picking a model again.

When the make spinner changes past the placeholder row, the handler hides cashBackLinearLayout and asks superCashPresenter for the new make's models. It never clears selectedModel or modelNameStr, though. The generate click handler sends whatever selectedModel holds at click time, so after a make switch it still carries the earlier make's model. The comment near the click listener even says selectedModel stays null until a model is picked, which is only true before the first pick. My fix is to null both fields in the make-selection branch, next to the panel hiding, and reword the comment so it says "for the current make". Clearing them there also works when there is no internet, because the reset happens before the connectivity check. I'm not relying on the model spinner refiring with the placeholder, because that depends on the adapter being reloaded and on a network response. A test should pick Samsung, then Galaxy A55, then Apple, and press generate. It should then expect the "Please select model" toast and confirm that no coupon gets created.